ServiceContentPlayer rejects DataSources that come from the arib protocol. It throws IncompatibleSourceException even when a current service context holds content for the locator. Arib sources should be accepted and handled the same way dtv and sbtvd_ts sources already are, so that arib locators can be played.

Right now doSetSource accepts a source only if it is an instance of the dtv DataSource or the sbtvd_ts DataSource. In the accepted branch it logs the locator URL and asks ServiceSelectionHelper for the current service context. Any other DataSource type, including the arib protocol's DataSource, probably falls through to the incompatible-source path. The instanceof check is the only thing keeping arib out. I add the arib DataSource as a third alternative in that condition and update the Javadoc to match. A type-neutral check, such as looking at the locator's protocol string, would also work, but it would break the explicit-class pattern the method already follows.

The arib DataSource class probably arrives with the other files in this change. I still need to check that it is registered with the protocol prefix list so the Manager actually creates it. The contract stays the same: locator changes only on success. A test should confirm that an arib source with a current service context is accepted and that the locator gets set. It should also confirm that an unrelated DataSource still throws IncompatibleSourceException.